The rankings screen no longer builds against the rest of the app. The shared fragment base class, the network callback, the favourites store and the list adapter library have all been reworked, and this fragment still uses the old names and hooks. The rankings page needs to compile again and behave as before: the category grid stays fixed at four columns without sideways scrolling, choosing a category replaces the songs shown, failures hide the spinner, focus lands on the song list when it has rows, and the favourite toggle keeps working. It should match the new-songs and singer-songs screens.

The rankings fragment extends BaseFragment. It overrides onLazyLoad and onDataLoaded with empty bodies and exposes requestDefaultFocus. That method focuses the song list and selects row 0 only when the list exists, is visible and songAdapter has at least one item. Both of its network calls pass an ApiCallback from app.ui.net, with failure handled in onFailure. One of those handlers hides progressBar and the other does nothing. Long-pressing a song opens ChoiceDialog, seeded from SongDatabase.exists. On cancel it checks the saved state again and calls remove or add. The category grid uses BaseQuickAdapter.OnItemClickListener and a GridLayoutManager with four columns whose override is named l(). That name is unclear to me, but the intent is plainly to return false for horizontal scrolling.

The need comes from changes elsewhere. ApiCallback now lives in app.api and reports errors through onError. BaseFragment now has a single loadData hook, and the focus entry point is requestListFocus. SongDatabase talks about favourites now, with isFavorite, addFavorite and removeFavorite. The adapter library has moved its item click listener into its own listener package. NewSongsFragment and SingerSongsFragment are being moved to exactly these names. Keeping this fragment on the old ones would stop the build.

I'll do a straight rename and not add adapters or shims. Keeping the old names alive would bring back the duplicate hooks the base class just dropped. Both empty lazy-load overrides fold into one empty loadData. Inside the dialog listener I keep the re-check on cancel, now done with isFavorite, and not the flag the dialog was built with, so the toggle reflects the current state even if it changed while the dialog was open. For the grid I override canScrollHorizontally and return false, which is the layout manager hook that actually controls this and makes the intent readable. The empty error handler on the first call stays empty. Changing its behaviour is outside this task.

Edge cases stay the same because the bodies don't change. The error handler on the song request still hides the spinner. Focus is still requested only when the list is visible and has rows. A category click still resets state so the chosen playlist replaces the songs shown. I still need to check that BaseFragment marks loadData and requestListFocus as protected and public, matching the modifiers I use. The library's OnItemClickListener must also keep the same onItemClick signature with adapter, view and position. SearchFragment2 is being moved to the same listener package, which suggests it does.

Beyond the two sibling fragments, any remaining callers of requestDefaultFocus, for example whatever hosts these fragments, probably need the new name too, and that still needs a look. For testing, I want a check that the category grid cannot scroll horizontally. A favourite toggle from this screen should add an item that isn't saved and remove one that is, with the matching toast. After a failed song request, the progress bar should be gone.